When an album is queued while a hotspot audio clip is playing, the clip stays at the front of the queue and the user's chosen play mode, such as list loop, is not restored. Queuing an album should fully replace the clip: only the album's tracks in the queue, starting from its first track, and repeat behaviour matching the selected play mode.

Today `addMediaItems` checks `isHotspot()` and, if it is true, only clears `flag` before appending the new items to the player and preparing it. Clearing the flag makes the service stop treating the session as a hotspot, but it leaves the clip in the player. So the queue ends up as the clip followed by the album, and the clip sits at index 0. The repeat mode the hotspot playback probably applied also stays, instead of the one that matches the user's `PlayMode`.

`stopHotspotAudio()` already exists for leaving hotspot playback, so I call it here rather than clearing more state inline in `addMediaItems`. That keeps a single exit path. I still need to confirm that it removes the clip, restores the repeat mode for the current play mode and clears `flag`, without releasing the player, because `addMediaItems` goes on to use it. The test sets `LIST_LOOP`, plays a hotspot clip and then adds two tracks. It checks that the queue size is 2, that the first item's track number is 1, and that the repeat mode is `REPEAT_MODE_ALL`.